The view binding classes in app.ui.binding look up layouts and view IDs through the AppResources holder in app.resources2 instead of the app's own generated R class. FragmentContainerLayoutBinding should inflate its layout and find its fragment container through the project's R resources directly, consistent with the other binding classes, so bindings resolve the real resource IDs.

Right now FragmentContainerLayoutBinding inflates AppResources.Layout.fragmentContainerLayout and, in bind, looks up AppResources.Id.fragmentContainer through ViewBindings.findChildViewById before falling out of the missingId block. The IDs come from an indirection layer, app.resources2.AppResources, rather than the generated R class in digital.neobank. I want the binding to reference R.layout.fragment_container_layout and R.id.fragmentContainer, and to import digital.neobank.R in place of AppResources. I could keep the holder and just fix its values, but going to R removes one place where IDs can drift. It also matches how the neighbouring bindings such as FragmentHostBinding5, FragmentHostBinding11 and FragmentContainerBinding are being moved over.

The inflate-detached-then-addView flow stays as it is, and so does the labeled-block error path. I need to confirm that a layout named fragment_container_layout exists and that it contains a view with id fragmentContainer. Otherwise R won't compile, or bind will throw at runtime. Other bindings, and probably other files, need the same move. Once nothing references AppResources, I should check whether it can go. A test should inflate the binding and assert that fragmentContainer is non-null. It should also check that bind on a root lacking that id throws with the resource name.